Tapping a group, table, menu or list row on the analytics screen should open a dialog with that bucket's guest breakdown: age, gender, guest or companion, status and invitation flag. Today the screen opens the older generic analytics dialog instead. The screen's resume handling, which rebuilds the options menu for the collaborator's current access, also needs to be callable from outside the activity.

Right now the details handler in `AnalyticsActivity` looks up a fragment tagged with `AnalyticsDialogFragment`'s simple name. If none is found, it creates one with `AnalyticsDialogFragment.newInstance(list)` and shows it. I want to switch the type, the cast, the factory call and the tag to `GuestsAnalyticsDialogFragment`, which builds its counts once in `onCreateDialog`. Keeping the tag tied to the same class as the cast means the lookup-then-show guard still allows only one details dialog at a time. A stale fragment under the old tag cannot be cast to the wrong type.

The new factory keeps the list as given and iterates it in `refreshDetails`. So I need to check that `list` can never be null when it reaches this point. The code just above the lookup probably returns early, but I should confirm that. I am also widening `onResume` from protected to public so other components can trigger the menu rebuild. Callers of that still need a look.

A test should check three things: a row tap shows exactly one dialog, a second tap does not stack another, and the counts match the bucket's guests.